DES and DESede keys from the provider's key generators come out with even parity. DES keys are meant to have odd parity, so other code that checks parity, such as the JDK's parity-adjustment checks, rejects or distrusts them. Generated keys should have correct odd parity.

In TripleDESKeyGenerator, the parity fix-up loop keeps bits 1 to 7 of each byte and sets the low bit to the XOR of those bits. That makes the total number of set bits in each byte even. DES requires each byte to have an odd number of set bits, so the low bit has to be the inverse of that XOR. The smallest fix is to XOR in a 1 before masking with 0x01 and to correct the comment. The rest of the loop stays as it is. Both DES and DESede generation probably go through this routine, but I still need to confirm that the plain DES generator uses it and has no parity code of its own.

The test should generate a key from each algorithm through the provider by name. It should check the encoded bytes with DESKeySpec.isParityAdjusted and DESedeKeySpec.isParityAdjusted at offset 0. Those checks cover every byte of the key, so one generated key per algorithm pins down the fix.